The coupon list screen has three problems. When loading coupons fails with an exception, the loading spinner stays on screen. After coming back from the login flow, stale coupons remain in the list. Pressing back does not reliably deliver the typed coupon code to the cart. All three should behave correctly.

In the coupon-loading callback, the catch block only calls updateEmptyState() and prints the stack trace. Nothing there hides binding.loadingLayout or binding.loadingView, so a failed parse leaves the loader up indefinitely. I'll set both views to GONE in that catch, matching what the success path probably does. In onActivityResult, requestCode 100 (the login/verification return) calls adapter.notifyDataSetChanged(). The old applicableCoupons, inapplicableCoupons and allCoupons lists are still populated from the previous session. I'll clear all three and call refreshCouponFilter(this) before notifying the adapter, so the list is rebuilt for the newly logged-in user rather than showing leftovers.

In onBackPressed, super.onBackPressed() runs first, and that finishes the activity before setResult(102, i) is called. The "CouponCode" extra can then be lost. Moving the super call after setResult fixes the ordering while keeping the fromCart exit animation. A test should check three things: after a back press the cart receives result code 102 with the typed code, both loaders are gone after an exception, and returning with requestCode 100 empties the old lists before the refresh.